The class that every catch block uses to rethrow a RuntimeException with a short location tag is still called ExceptionWrapper. That name no longer matches what the project wants to call it, and ObjectDefinition4, MidiSynthesizer, ValueType, WidgetAttributes, NodeIterator2, SortByLevelComparator and many other classes all refer to it. The helper should carry its agreed new name everywhere, including in the doc comments that describe it, so the codebase reads consistently. Nothing about how errors are caught, tagged or rethrown should change. Every tag string and every method body must stay exactly as it is.

Each method in ObjectDefinition4 wraps its body in a try block. The catch block takes any RuntimeException and passes it to ExceptionWrapper.wrap together with a tag built by a StringBuilder, such as "py.az(" followed by ')', and then throws what wrap returns. The Javadoc on decodeProperty names the class as well, saying any RuntimeException is rethrown through ExceptionWrapper with the tag "py.az(". The same pattern appears in MidiSynthesizer, ValueType, WidgetAttributes, NodeIterator2 and SortByLevelComparator, and probably in many more classes. It shows up in both multi-line and single-line forms. In setBank, for example, the whole try/catch sits on one line.

What is wanted is a pure rename: the helper becomes ErrorWrapper. It is not a behaviour change, so the only thing I touch at each site is the class name before .wrap. The exception variable stays as it is, whether that is e or runtimeexception. The tag string and the throw of the returned value also stay as they are. I also update the prose in the decodeProperty comment, because a doc that names a class which no longer exists would mislead the next reader.

I considered keeping ExceptionWrapper as a thin alias that forwards to the new class, so call sites could move over gradually. The call sites are mechanical and identical, though, and two names for the same helper is exactly the inconsistency this is meant to remove. So I rename every reference in one pass and leave no alias. The class declaration itself, and its file, probably have to be renamed along with the references. That still needs a look, along with any imports or static references outside the catch blocks, such as a reflective lookup or a string that spells the class name.

Some things I deliberately leave alone. In ObjectDefinition4 the tags "py.ar(", "py.ae(" and "py.ag(" each appear in two different methods. That is odd, but changing tags is outside a rename and would alter the output that anyone reading these traces relies on. The same goes for the guard constants, the opcode handling described in the decodeProperty comment, and the "ml.", "pv.", "pq.", "pf." and "ew." tags in the other classes. keyPressure in MidiSynthesizer has an empty try body with a catch that can never fire. I only change the class name there too and otherwise leave it as it stands.

The risk is a missed reference. A call that still says ExceptionWrapper will fail to compile once the class is renamed, so the compiler catches leftovers in code. It will not catch comments and strings. So I search the whole project for the old name, not just the files I already know about, including comments like the one on decodeProperty and any string literals.

For a test, the build compiling cleanly is the first check. Beyond that, a test should pin down that wrapping behaves exactly as before. A test could call a method whose catch block is reachable, for instance NodeIterator2.remove, which always throws UnsupportedOperationException. It would then assert that the exception that escapes is whatever wrap produces, with the tag "pf.remove(" followed by ')' as before, and with the original exception still reachable from it, if wrap already kept it. A similar check on one ObjectDefinition4 method, using a buffer that makes decoding fail, would confirm the "py." tags survive untouched.